The readiness input screen no longer builds against the app's shared UI widgets and domain types. Its error and unsaved-changes dialogs, the soreness picker and the recovery score slider all pass arguments under names the widgets don't accept. The preview refers to a soreness value that doesn't exist, and the colour animation uses the wrong Animatable. As a result the readiness feature module fails to compile, which blocks everything that depends on it, including its tests. The screen should compile again and behave as before: same dialogs, destructive confirm colour, picker, slider and haptics.

The screen is wired to a shared widget API it doesn't match. Both `JoinAlertDialog` calls pass the body as `message`. The unsaved-changes dialog also passes `MaterialTheme.colorScheme.error` positionally after a run of named arguments, which only works if the position happens to line up with the right parameter. `JoinHorizontalPicker` gets `items`, `onItemSelected` and `selectedIndex`. The slider gets `valueFormatter` and `onValueChange`. The preview uses `Soreness.Bad`, but the enum's values elsewhere are names like `NONE` and `MUCH`. `animatedColor.value` is used as a colour, yet the import is the core `Animatable`. That one needs a converter for `Color`, so the call site probably expects the colour overload from `androidx.compose.animation`.

I'll fix the call sites rather than add aliases or overloads to the widgets. The widgets are shared, and the new menstrual cycle screen already uses `JoinAlertDialog` and `JoinHorizontalPicker` as they are now. The body becomes `text`. The picker takes `content`, `onSelected` and `initialIndex`. The slider takes `stringValue` and `onValueChanged`. The error colour gets named explicitly as `confirmColor`, so it can't silently bind to another parameter. The preview switches to `Soreness.MUCH`.

One edge case needs checking. A name like `initialIndex` suggests the picker may only read the index once, unlike `selectedIndex`, which implies it follows the value. Here the picker is the only thing that changes soreness, so the state and the picker should stay in step. If soreness were ever reset from outside, though, the picker might not follow, and that needs a look in the widget itself. The haptic feedback and the conversion from index to `Soreness.entries` stay as they are. I also need to confirm that `JoinAlertDialog` really has a `confirmColor` parameter that takes the error colour for the destructive action.

For tests, compiling is the main proof. The readiness view model test should then pin down the behaviour around the screen. Back with no edits should emit `Cancelled`. Back after a soreness edit should emit `ShowUnsavedChangesDialog`. A successful confirm should emit `Finished`. A failed save should emit `ShowErrorDialog` and leave `showIsLoading` false.